When the ad entity generators are set up off the main thread, reading the user agent breaks. With a non-Activity context such as the application context, it crashes with a ClassCastException. Even with an Activity, the user agent stays null, because no WebView exists yet when it is read. Initialization should work from any thread and with any Context, and it should always produce a user agent.

Right now, when user_agent is null, the init path calls createWebView. On the main thread that builds the WebView at once. Off the main thread it casts the context to Activity and calls runOnUiThread. That cast throws if the caller passed an application or service context. When it doesn't throw, the Runnable is only posted, so createWebView returns null. YeahkaEntityGenerator then calls destroy() on that null result. YkEntityGenerator already null-checks, so it just ends up with no user agent.

My fix is to branch on AndroidUtil.isOnMainThread(). On the main thread I keep the existing create-and-destroy path. Off the main thread I read WebSettings.getDefaultUserAgent(context), which gives the same default string without building a view. I could block the caller until the posted Runnable finishes, but that risks a deadlock if the main thread is waiting on this work. It also adds latency just to read a string.

Separately, inside createWebView I replace the Activity cast with a Handler on Looper.getMainLooper(). That way other callers that reach it off the main thread no longer need an Activity. They still get null back, and the doc comment needs to say so. Both generator classes need the same edit.

A test should call init from a background thread with an application context. It should assert that no exception is thrown and that user_agent is non-null afterwards.